Rule execution misbehaves in several ways. A rule that nests itself, directly or through other rules, recurses with no end. A nested-rule or remote-command action keeps going after it fails to read its own configuration. The email action leaves the error flag wrong: it stays clear when no mail host or port is set, and stays set after a mail is sent. Event data or error text that contains '$' or '\' breaks or changes the message text. The per-run action counter also looks off by one. Error-dependent actions should follow real outcomes, and messages should carry the data exactly as given.

I start with the nested-rule action. When the query for the nested rule's details throws, the catch logs the problem and sets m_errorOccurred. The code then falls through and still builds a new RuleExecutionManager and runs it, with whatever ruleID and configViewName happen to hold. Nothing stops a rule from reaching itself either. A rule A whose action nests A, or nests B which nests A, keeps creating managers on the same thread until the stack runs out. A return in the catch handles the first case. The cycle needs its own guard.

For that guard, an instance field does nothing, because every nested run gets a fresh RuleExecutionManager. Passing a set of visited IDs down through execute would change a signature that other callers probably use. I'll keep a static ThreadLocal<Set<Integer>> of the rule IDs that are currently running as nested rules. Before the nested execute I add ruleID to it. If the add fails, the rule is already on this thread's stack, so I log a warning, set the flag and return. The remove goes in a finally, so an exception inside the nested rule can't leave a stale ID that would block that rule later on a pooled thread. This blocks re-entry only. The same rule nested twice one after the other still runs both times, which I want. One edge: the top-level rule is not in the set, since only nested runs add themselves. A cycle back to the top rule is therefore caught one level deeper, which still ends it.

The remote-command action has the same fall-through. If the configuration row is missing, or the query throws, host, credentials, protocol and command stay null and the code tries to use them anyway. In both cases I'll set m_errorOccurred and return, so actions marked to run on error can react.

The email action is inconsistent about the flag. A missing SMTP host or port logs SEVERE and returns, but leaves the flag as it was, so an "on error" follow-up never fires. A successful Transport.send also leaves the flag alone, so an earlier failure keeps the run in the error state. I'll set the flag on the missing-configuration path and clear it right after a successful send. That matches the existing catch, which already sets it on MessagingException.

In message substitution, %Event_Data% and %Action_Error% are filled in with replaceAll. The placeholders have no regex metacharacters, so the pattern side is harmless. The replacement side is read as a replacement string, though: a '$' in event data is taken as a group reference and can throw, and a '\' is eaten as an escape. String.replace does the same literal, every-occurrence substitution without that reading, so I'll switch both calls and update the comment.

In the main execute loop the local order counter starts at 1. I'll start it at 0. It probably follows the action sequence, and how it is compared further down still needs a look to confirm that the first action is now matched correctly. For tests I want these cases pinned down:
- a rule that nests itself, and a two-rule cycle, both end with the warning instead of overflowing;
- a nested rule whose lookup fails is never executed;
- a remote command with no configuration row sets the flag;
- email with no host sets the flag, and a successful send clears it;
- event data and error text with '$' and '\' come through unchanged.